The course comment list test and the search results test each repeat the same steps to make one load-more page fail while the network is down. If anything goes wrong before the network comes back, the network stays broken for every test after it. The two tests should share one helper that always restores the network.

Right now CourseDetailTest and SearchTest each do the same five things. They take the last child of the refresh layout as the footer. They point HttpUtils at a closed local port. They pull up by 300 pixels and wait for the footer to go GONE. Then they point HttpUtils back at server.baseUrl(). If that await throws or times out, the reset never runs. HttpUtils is probably static, so the bad base URL would then leak into later tests and make them fail for reasons that have nothing to do with their own code.

I'll move these steps into a static method on AppTest, next to drag. The pull and the wait go inside try, and the reset goes in finally. Both tests then call it and drop their HttpUtils imports. The View import may now be unused and still needs a look. The next pull in each test should still load the 11th row, which shows the failed page can be retried.